In-game tests share one player, and each test inherits wherever the last one left him: a different dimension or spot, lost health, leftover momentum, or an item still in hand. Tests need a single way to put the player back at the overworld spawn, whole and empty-handed, so each starts from a known state.

Today the test helper class only acts as the player's right hand: holding an item, or right-clicking with it or on a block. The new block tests move him around, so state leaks from one test into the next. For example, the rift door throws him far across the surface, and another test has him right-click a furnace to open its menu. I want a reset that also returns the player, so a test can write `dev = Hands.home()` and go on. It belongs with the hand helpers because it also empties the main hand. It gets the player from `Game.dev()`, teleports him into the server's overworld at 0.5, 64, 0.5 with zero rotation, zeroes his velocity, restores full health, clears the invulnerability timer, and puts an empty stack in the main hand.

Then it waits one tick via `Game.ticks(1)` so the teleport and hand change settle before the test acts. Y 64 is probably the surface of the test world, so the furnace tests place blocks near y 64 and check that the door leaves him at that height. Active potion effects are not cleared. The rift test itself should pin down that he starts at 0.5, 0.5 and lands back at 64.